On the second-hand house list, picking the "any" option for bedrooms or region does not clear that filter. The screen keeps filtering on a zero or negative value, so the list can come back wrong or empty. Choosing "any" should remove the filter entirely, while a real room count or region still filters. The other house list screens need the same fix, and paging must keep working.

Right now the room and region listeners on `layoutHouseFilter` copy whatever Int they get straight into `bedRoomNumber` and `areaIdentId`. I think the filter view reports "no preference" as a non-positive number. That number then travels with every request as if it were a real filter. The simplest fix is in the listener: store `bedRoom.takeIf { it > 0 }` and the same for `regionId`, so a non-positive value leaves the field null. I would rather do that than filter at request time, because the fields then mean what they say. It also avoids touching the filter view's callback signature, which other activities share. Negative values end up unset as well. `HouseNewActivity` gets the same treatment.

The base activity's page size is now a `pageSize` property, not `getPageSize()`. So the request argument and the short-page check `result.size < pageSize` both switch to it, and the no-more-data behaviour stays as it is. A test should cover three things. Selecting 0 leaves the field null, so no room or region filter is sent. Selecting a positive value keeps it. A page with fewer items than `pageSize` turns load-more off.